Shared-preference reads and writes are spread across several separate in-app `Prefs` holders (`storage.Prefs`, `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs`, `bm.b_2.a`). The app's own error text tells developers to set prefs up through EasyPrefs' `Builder.setContext().build()`. Code that goes through a different holder can therefore hit that "not correctly instantiated" exception, or read a different store. Values such as `FCM_TOKEN`, `access_token`, `primary_club`, `user_id` and `onboarding_profile_pic` need to come from one place, so that what one screen writes, another reads back.

This dispatcher reads and writes shared preferences through `storage.Prefs.preferences` in several `onChanged` branches. The FCM completion compares the new token with the stored `FCM_TOKEN` and checks for a non-empty `access_token`. The room-join path reads `agoraUid`. The club refresh compares `primary_club` with the shown club's id. The club-details handler reads `user_id` for analytics. Kind 21 writes `FCM_TOKEN`, and the profile-picture branch writes `onboarding_profile_pic`. Every site null-checks the holder and throws a `RuntimeException` telling the developer to call `Builder.setContext().build()` in the Application's `onCreate`.

That message names the EasyPrefs builder, so the holder the Application is expected to build is `com.pixplicity.easyprefs.library.Prefs`. Other files do the same job through their own holders: `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs`, `bm.b_2.a`, and `prefs.Prefs.sharedPreferences` in `HomeActivity`. If any of these is not backed by the library's instance, a read through it either throws with that message or lands in a different store. Then the token written by kind 21 might not be the one the sync check reads next time. Whether each old holder actually delegates still needs a look, but having several of them is the risk in itself.

I'd rather point every call site straight at the library `Prefs` than make each local wrapper forward to it. Forwarding would keep five or more indirections alive, and any one of them could drift again. The library class is a Java static API, so from Kotlin the read has to be `Prefs.getPreferences()`. The `Prefs.preferences` property syntax used today won't resolve against it, because Kotlin does not turn static Java getters into properties. So each site changes from a property read to a call, not just an import swap.

I keep everything else at each site as it is. The null check and the exact exception text stay. The keys, the `""` defaults with `!!` on `getString`, the `0` default for `agoraUid`, and `activity.fcmToken ?: ""` as the value written for `FCM_TOKEN` stay too. Behaviour should only change where the old holder and the library disagreed. One edge worth keeping in mind is a null club id in the `primary_club` comparison: it never equals the stored string, so that branch still does nothing for it.

The same swap has to happen in the other consumers as well. That covers `HomeActivity` and `TurnipFCMService` through their `requirePrefs`, `ProfileClickListener`, `ProfileMenuClickListener` and `AddProfilePictureFragment`. It also covers `MultiCallback`, `InviteContactAdapter`, `MqttManager.primaryClub`, both room-create click listeners, and `removeStreamingAccount`. Files that referred to `bm.b_2.a` without an import need the library import added. Afterwards any remaining references to the old holders need a search, to decide whether those classes can go. The Application setup should probably be checked too, to confirm it builds the library `Prefs` before any of these paths can run, including the FCM service.

A test should build the library `Prefs` on a test context and then check three things. First, a kind-21 write of `FCM_TOKEN` is what the next token comparison reads, so an equal token skips the sync and a different one triggers it. Second, `primary_club` written once is seen both by this dispatcher and by `MqttManager.primaryClub`. Third, without the builder having run, these paths throw a `RuntimeException` with the existing message.